On the dictation detail screen, the record button only changes its background icon as it moves between ready-to-record and scoring. Screen readers have no label for it, so TalkBack users can't tell what the button does or that scoring is underway. It should announce its current state.

In DictationDetailFragment, the scoring state sets sIsRecordScoreIng, swaps recordIv's background to vector_wait_score, and writes the "recognizing" text into recordDescTv. The reset path puts vector_voice_score_start_record back and shows the click-to-start hint. Neither path gives recordIv a contentDescription, so accessibility services have nothing to read for an image that carries all of its meaning through a drawable. Because the icon changes with the button's state, a single static label in the layout would be wrong half the time. So I set contentDescription right beside each setBackgroundResource call: "Scoring" when waiting for the score, and "Record" when the view resets.

The same pattern is being applied to StudyDictationDetailFragment and FreeVoiceInputActivity, and those use the same literal labels, so I'm matching them for consistency. Hard-coded English conflicts with the localized recordDescTv text, and string resources would be better. That is probably worth revisiting. A test should switch the fragment into scoring and back, and assert that recordIv.contentDescription follows each state.